The element serialization hook is called writeAttributes, but it writes the whole element: it opens the element, writes its attributes, then its child elements. The name misleads anyone reading or overriding it. It should be renamed to reflect that it writes the full element, consistently across all element classes, with unchanged output.

Each override, including the one here and the AnyElement loop over children, first calls writer.writeAttribute(prefix, name, null) to open the element. It then writes attributes, then recurses into children through the same method. So "writeAttributes" describes only the middle step. I am renaming it to writeTo everywhere: the overrides, the nested calls on children, and the typed calls such as TabStops, LineNumbering and BackgroundImage. The declaration in ElementReader probably needs the same rename. Because every override carries @Override, any class I miss fails to compile instead of silently becoming a dead method.

I could instead keep the old name as a delegating alias. I am not doing that, because two names for one override point invites subclasses to override the wrong one.

A few classes, such as SortKey2, ReferenceField, ListLevelProperties and SequenceDeclaration, still declare the writer as XmlElementWriter. I am aligning them to UriMappingXmlReader so that they override the same signature.

The behaviour should not change. A test should check that serialized output is byte-identical to the current output for elements that have attributes and nested children.